The gift animation manager keeps static references to the host activity, its gift container and the pending animation queue after that activity is destroyed. The dead activity and its views stay in memory, and queued gift messages can outlive the screen they were meant for. When the host activity goes away, the manager should drop those references and pending messages by itself, without every caller having to remember to clean up.

Right now LPAnimationManager holds sActivity, sContainer and the static QUEUE. init() sets sActivity and clears the queue, and addGiftContainer stores the LinearLayout. Nothing releases these when the activity dies, so the activity and its view tree stay pinned by static fields. Queued messages also remain until the next init. I could add a public release or destroy method, but each hosting activity would then have to call it from onDestroy, and a missed call brings the leak back. Hooking into the Application's activity lifecycle callbacks lets the manager clean up on its own. So I am adding one static callbacks object whose onActivityDestroyed checks that the destroyed activity is the tracked sActivity. If it is, it nulls sActivity and sContainer, clears QUEUE and unregisters itself.

Because the object is a single static instance, init() first unregisters and then registers it. Repeated init calls, or switching to a new activity, then never leave duplicate registrations. The identity check matters: destroying some other activity must not wipe state that belongs to the current host. The object holds no activity reference itself, so it cannot leak one. Any code that runs after destruction still needs a look, probably anything that reads sContainer or sActivity, so it tolerates null. A test should destroy the host activity and assert both fields are null and the queue is empty. It should also check that destroying an unrelated activity changes nothing, and that calling init twice leaves only one registration.